The hand-maintained data binding implementation classes compare incoming ids against bare integers: the viewModel variable is matched as 4, and whole-object observable changes are matched as field id 0. Those numbers belong to the app's generated binding ids. Adding or renaming any bindable variable in a layout can renumber them. If that happens, setVariable silently stops accepting the view model, notifyPropertyChanged reports the wrong property, and screens such as the cat life tools fragment stop refreshing. I want these classes to stay correct whenever the generated id table changes, with no audit of magic numbers.

Today `CatLifeToolsFragmentBindingImpl.setVariable` only accepts the view model when `4 == variableId`, and `setViewModel` announces the change with `notifyPropertyChanged(4)`. Each of the per-field handlers (`onChangeViewModelTodo1Visible`, `onChangeViewModelIvPreviewBgField`, `onChangeViewModelMImg1` and the rest) sets its dirty bit only when `fieldId == 0`, then returns true so a rebind follows. The comments in the file describe 4 as the id of viewModel. Nothing in the class ties that number to the generated id table. It works only as long as the two happen to agree.

The underlying problem is that these ids are not stable by design. The data binding compiler assigns variable ids from the full set of bindable names in the app, probably in sorted order. So a new variable whose name sorts before "viewModel" would push it to a different value. Nothing would fail to compile. `setVariable` would fall into its else branch and return false, and listeners keyed on the real id would never hear about the new view model. The zero for field changes is steadier, because the "whole object" id is conventionally 0. Matching it by name still says what it means and keeps both checks consistent.

I'll import `com.dravatia.shentu.BR` and compare against `BR.viewModel` and `BR._all` everywhere the literals appear. The class itself suggests an alternative: declare a private constant of 4 per class, or just fix the comments. That only moves the magic number, and it would have to be repeated in every binding class. Referencing the generated constants means the compiler keeps each class in step with the id table automatically. Because the BR fields are compile-time int constants, they are inlined. If `BR.viewModel` is still 4 today, which I expect but will confirm in the generated class, runtime behaviour is unchanged and the work is purely protective.

The edge case to keep in mind is which BR gets imported. It has to be the app package's `BR`, the one the binding runtime dispatches with. A library module's BR could number things differently. Dirty-bit values and the masks that decide which views rebind stay as they are; only the id comparisons move. The comments that still quote 4 and 0 now describe the current values rather than the rule, so I'll check whether they should be reworded.

The same pattern appears in the other binding implementations: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. Each needs the import and the same substitutions, including the combined checks such as `localFieldId < 4 && fieldId == 0` in FragmentSearchAll. There, the 4 is a slot count, not a variable id, and must stay a literal. I'll also sweep the remaining binding classes for any leftover `4 ==` or `fieldId == 0` comparisons.

Tests should pin down the following behaviour:
- Calling `setVariable(BR.viewModel, vm)` stores the model and reports success.
- Any other id leaves state untouched and returns false.
- A property-change callback registered on the binding receives `BR.viewModel` when the model is set.
- For the field handlers, a change with `BR._all` marks the binding dirty and returns true.
- A change with any other field id returns false.

A guard test that reflects over the binding classes and fails if any still compares against a bare integer id would catch regressions cheaply.